The reciprocal init utilities and their end-init test still cast the result of `BDGLServiceFactory.getService(...)` to the interface they just asked for, such as `IAccountQueryService` and `IAccountReciVersionService`. These casts are noise: they make the lookups longer and harder to read and hide which calls really need attention. Remove the redundant casts so the service calls read plainly, with no change in behaviour.

In `ReciprocalInitUtils` the history-account query and the reciprocal version lookup both wrap `BDGLServiceFactory.getService(X.class)` in an explicit cast to `X`. The cast repeats the type already named by the class argument. Probably `getService` is generic over the class it is given and already returns that type, so the cast does nothing. I still need to check its signature before dropping anything. If it returns a raw `Object` in some version, removing the cast would break compilation. The assignment to `IAccountReciVersionService reciVersionService` and the chained `.queryHistoryAccount(...)` call both depend on the inferred return type.

I drop the casts rather than pull the lookups into a helper, because the change should stay mechanical. The arguments, the try-with-resources around the `DataSet`, the `masterid` filter and the 1900-01-01 start-date guard all stay untouched. `ReciprocalEndInitTest` has the same cast pattern on `IAccountReciVersionService`, so I clean it there too for consistency. No new test is needed beyond the existing end-init test still compiling and passing. That shows the typed lookup returns a usable service and that matching versions are still queried and saved the same way.